The meeting toolbar's More button does nothing when tapped, so a participant who is not host has no way to claim the host role with the meeting's host key. The top prompt bar also only updates its poll button. It should also show things like the bandwidth-limit notice and the live-stream disclaimer as the meeting state changes.

Today ConfActivity sets click listeners on the toolbar buttons (share, reactions, settings, send, audio source), but btnConfMore gets none. The More action sheet is now a real sheet listing "Claim host" for someone who is not host, so I only need to open it from btnConfMore with getSupportFragmentManager(), much as the settings button opens its screen with InMeetingSettingsActivity.show(this). I'll use the sheet's static entry point and not build the fragment in the activity. That way the tag stays the one the sheet's dismiss uses, and other sheets can still close it.

The refresh path also calls refreshPollButton() on the ZmConfTopFloatBar in panelPrompt. That keeps the bandwidth limit and the live-stream reminder from ever appearing. I'll call the bar's broader refresh() there, which probably still covers the poll button, though that needs a look. Tests should check that tapping More and then "Claim host" opens HostKeyDialog. They should also check that with bandwidthLimitEnabled, liveOn and needPromptLiveStreamDisclaimer set, a refresh shows txtBandwidthLimit and adds the ZMLiveStreamReminderDialog.